If a user taps the add button in the product detail dialog before the product detail has loaded, a null product goes to the listener and the dialog closes. An early tap should be ignored, with the dialog staying open, so the user can add the product once its details arrive.

Right now `product` stays null until `onBusinessSuccess` parses the response into a `ProductDetail`. In the click handler's else branch, the only guard is `mListener != null`. An early tap on add_product therefore calls `mListener.OnCountChange(null)`, then `refreshView()` and `dismiss()`. The listener probably can't do anything useful with null, and the dialog is gone before the detail shows up. Adding a `product != null` condition to that guard makes the early tap do nothing, so the dialog stays open. The comment in the callback that says a click passes null also needs rewording. I'm choosing to ignore the tap rather than queue it and replay it later, because that keeps the change small and predictable.

The test should open the dialog, tap add before the detail response arrives, and assert the dialog is still showing. It should then wait for the name to load, tap again, and check that the amount on the activity updates to the product's price.